The binding class RecyclerListBinding3 exposes fields named for another screen's layout: btnConfirm, clGameItem, etSearchBar, ivGameItem, linearGroup, linearMessage, linearMessage2, recyclerGroup, tvGameItem, tvMessage and viewBar. The reply-detail screen and its fragment refer to its views as clAll, llChooseImg, etAsk and so on, so these references do not line up with the binding. The binding's fields and constructor parameters should carry the view names that screen actually uses, such as btnSend, clAll, etAsk and rvDetail. That way the fragment code compiles against the binding and each field clearly names the view it holds.

Right now RecyclerListBinding3 is an abstract ViewDataBinding with eleven public final fields, all named for other views: a Button btnConfirm, a ConstraintLayout clGameItem, an EditText etSearchBar, an ImageView ivGameItem, three LinearLayouts (linearGroup, linearMessage, linearMessage2), a RecyclerView recyclerGroup, two TextViews (tvGameItem, tvMessage) and a View viewBar. The constructor takes them in that order and assigns each one. MyReplyDetailFragment uses RecyclerListBinding3 as its binding type and accesses viewDataBinding.clAll, llChooseImg and etAsk. None of those names exist on the class today, and that is the mismatch I need to fix.

I'll rename every field and constructor parameter to the reply-detail names, keeping the current types and order: btnSend, clAll, etAsk, ivUploadImg, llChooseImg, llInput, llSendMaker, rvDetail, tvCloseMsg, tvTitle, vLine. I'm doing a positional rename instead of reordering or regrouping the fields. The constructor matches arguments by position, and MyReplyDetailBinding's sViewsWithIds table assigns the indices 1 through 11 in that same sequence. I'll update that table to the new R.id names in the same order so that slot n still lines up with parameter n. Sorting alphabetically happens to give the same order here, but I don't want to depend on that.

The real hazard is the pair of same-typed groups. llInput and llSendMaker are both LinearLayouts, and tvCloseMsg and tvTitle are both TextViews. If either pair is swapped, the code still compiles but binds the wrong view. The class doc comment warns about this using the old names, so I'll rewrite it with the new ones. Other code that still reads btnConfirm, tvMessage and similar names on this class will stop compiling. That's intended, but I still need to check the project for such callers, and make sure the layout file fragment_my_reply_details defines every id the table refers to.

Other pieces of the reply-detail wiring are changing at the same time: MyReplyDetailViewModel gets registered in the view-model map, MyReplyDetailFragmentComponent is added to the fragment component, and the fragment's UploadPicker and permission-callback parameters are renamed. A test should inflate the layout through MyReplyDetailBinding and check that each field holds the view with the matching id. It should check tvTitle against tvCloseMsg and llInput against llSendMaker specifically, since a swap there would get past the compiler.